JsBridge and SdkController have misspelled public method names: the singleton accessor is spelled "getIntance" and the destroy hook is spelled "onDesotry". Callers have to repeat these typos, which makes the code harder to read and search. Rename them to the correct spellings, getInstance and onDestroy, across the project.

GameActivity gets its bridge through JsBridge.getIntance() and, in onDestroy, forwards to bridge.onDesotry(this). JsBridge.onDesotry in turn calls sdkController.onDesotry, and that calls sdk.sdkOnDestroy, which is already spelled correctly. X5DynamicView also calls getIntance. Behaviour is right everywhere; only the names are wrong. I could add correctly spelled methods and keep the old ones as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no second entry point.

The rename has to go through JsBridge, SdkController, GameActivity and X5DynamicView together, or the build fails. I still need to search the rest of the project for other callers. The activity's own onDestroy is an override and keeps its name. Calling bridge.onDestroy from it is fine, because that method lives on JsBridge. No test is needed beyond a clean compile. A quick check that destroying the activity still reaches sdkOnDestroy would confirm the delegation chain is unchanged.